The card heights in the home screen's horizontal "select" list come out wrong. Each card's height is meant to scale with the usable screen width (screen width minus 60dp) at a 655:1400 ratio. Today the height snaps to whole multiples of 1400 px instead. A typical 1080 px, density-3 phone gets 1400 px rather than about 1923 px. Any device whose remaining width is under 655 px gets a height of 0, so the cards disappear. All six card types should get a height that tracks the remaining width, so the cards keep their intended shape on every screen size.

In onBindViewHolder, each of the six holder types (ItemOneHolder through ItemSixHolder) sets rootView.layoutParams.height with the same expression: (UIUtils.getScreenWidth() - UIUtils.dp2px(60F)) / 655 * 1400. The whole calculation runs in Int arithmetic, and the division happens first. The remaining width divided by 655 truncates to a small whole number before the multiply. The comment above the type-one branch already admits this. On a 1080 px screen at density 3, 60dp is 180 px, so 900 / 655 is 1 and the height is 1400. Any remaining width under 655 px yields 0, which collapses the card.

The fix is to multiply first and divide last, giving (width - 60dp) * 1400 / 655. With that order the only truncation is the final integer division, which drops less than one pixel. The same 900 px case becomes 1260000 / 655 = 1923, a height proportional to the width. Overflow is not a realistic concern. Screen widths are in the low thousands of pixels, so multiplying by 1400 stays far below the Int limit. I could have switched to Float math and rounded. But layoutParams.height takes an Int, and sub-pixel rounding makes no visible difference here. Keeping Int arithmetic and only reordering is the smallest correct change.

The code itself suggests another option: pull the duplicated expression into one shared computation, since the type-three comment already says types three to six repeat type two's rules. That would be a reasonable cleanup. For now I want the behaviour fix to be easy to review, so I will apply the same reorder to all six branches. The main thing is not to miss any branch. Otherwise one card type would keep the stepped 1400 px height while its neighbours scale, and a mixed row would look uneven.

I also need to update the comments that describe the arithmetic. The type-one comment walks through the truncation example and the zero-height case. It should instead explain that multiplying before dividing keeps the height proportional, and give the 1923 figure. The type-two comment restates the formula and needs the new order too. The type-three comment only says types three to six repeat type two's height, click and layout rules, so it stays correct as written.

On edge cases: narrow screens, where the remaining width is below 655 px, now get a sensible non-zero height instead of 0. If the screen were ever narrower than 60dp, the result would be negative under the new ordering, while the old ordering would give 0. That case is not touched here, and it is probably not reachable on real devices. Nothing else in the binding changes. The click listeners, and the itemData captured from mData at bind time, stay as they are.

A test should pin the computed height for a known width: with the remaining width at 900 px, the height should be 1923, not 1400. It should also assert that a remaining width under 655 px produces a positive height. Ideally it would check every holder type against the same expected value, so a branch left on the old formula fails the test. Since UIUtils supplies the screen width and dp conversion, the test probably needs a way to control those values. How UIUtils can be faked still needs a look.